The stone synthesis screen has two problems. When the item count is an exact multiple of the page size, it shows an extra empty page. For example, 16 items at 16 per page report 2 pages instead of 1. Touch selection is also unreliable. Tapping a grid cell on any page after the first selects the wrong item. The "second tap on the same target opens the menu" rule can also fire when focus has only just moved between the top targets and the grid. Pagination and tap handling should behave correctly.

The page count is computed as 1 plus items.length divided by rowCount times colCount. That is right for 20 items but wrong at exact multiples: 16 items at 16 per page give 2 pages, and 0 items give 1. Using items.length minus 1 in the division fixes the multiples, and for an empty list it still yields 1, since Java integer division of -1 by a positive number truncates to 0. The same expression appears in two places, at screen open and after a new item is added. Both need the fix so they stay consistent.

In the touch handler, the top targets (i below 6) set focusArea to 1 before checking whether selectedIndex equals i. So if the grid had focus with a matching selectedIndex, the first tap opens the menu at once. The grid branch has the same flaw, and it also compares selectedIndex against i minus 6, which is the cell on the current page. The code that draws the grid probably uses the index including pageIndex times rowCount times colCount. I'll compute that full cell index and treat a tap as a "second tap" only when focus is already in that area and the index matches. focusArea is updated only after that check. selectedRow and selectedCol stay relative to the page, taken from i minus 6.

Tests should check page counts for 0, 16, 17 and 20 items with 16 per page. They should also check that tapping grid cell 3 on page 2 selects index 19 rather than 3. A tap that moves focus between areas must only select, and a repeat tap on the same target in the same area must open the menu.